The base refresh-and-load-more list activity keeps its own page counter and resets it on pull-to-refresh. That ties every subclass to one page-number paging style. Paging state should belong to each screen, and refresh should simply reload the data.

Right now BaseRefreshMoreRecyclerActivity holds a protected pageNo that starts at 1. The SwipeRefreshLayout listener sets it back to 1 before it calls the abstract loadData(). The base class doesn't use pageNo for anything else. Its only jobs are to hold the counter and reset it, which forces a page-number paging model onto every subclass whether it fits or not. I'll drop the field and wire the refresh listener straight to loadData with a method reference. Each subclass then owns its paging cursor.

Dropping the field affects the subclasses, which probably read or increment pageNo. Each one needs its own counter and has to reset it in loadData or in its refresh path. Otherwise a refresh could keep fetching the last page it reached. I still need to check every subclass. A test should pin down that pull-to-refresh makes the subclass request its first page again, even after a load-more.